The cart's coupon selector needs to show and change every kind of coupon the cart offers. That means shipping coupons, the regular e-coupon, gift coupons, and the promo code the member typed in. Today the cart data carries only the e-coupon list and the selected e-coupon, so the selector cannot list the other kinds or write the member's choice back onto the cart. It also cannot see which pay types the shop offers.

Right now ShoppingCartData deserializes cyteRoCouponDetailList and selectedCyteRoSlaveId for e-coupons, plus discount and loyalty fields. It has nothing for shipping coupons, gift coupons, the promo code in use, or the shop's pay types, even though the cart payload probably carries them. The new coupon selector view model needs all of these. It copies the cart with selectedShippingCyteRoSlaveId and with giftCyteRoCouponDetailList re-marked by isSelected, and it clears promoCodeInfo when the member cancels a promo code. So the data class has to carry them as copyable properties. I'm adding ShippingCouponDetailList, SelectedShippingCyteRoSlaveId, GiftCyteRoCouponDetailList, PromoCodeInfo and CheckoutType under their serialized names. PromoCodeInfo and CheckoutType become small nested Serializable classes alongside CrmMemberTier, which matches how this class already models sub-objects. The shipping coupon list points at the existing cytero ShippingCouponDetail, which gains its own fields separately.

Unlike the existing e-coupon fields, which default to emptyList() and 0L, the new ones are nullable with null defaults. That lets a cart from the server that lacks them stay distinguishable from one that has them empty. Callers have to handle null, which is why the view model uses ?.map on the gift list. A test should deserialize a cart JSON with and without these keys. It should check that the values map under these names and that the absent ones stay null. It should also check that copy(promoCodeInfo = null) leaves the other fields intact.